The guest-event data repository is named `WeltaNixRepository`, and that name says nothing about what it does. It should carry a name that reflects its role, serving guest and event data, so that the code depending on it reads clearly and is easier to follow.

Right now `GuestStatusUseCaseImpl` takes a `WeltaNixRepository` through its constructor. It calls `updateGuestStatus(eventId, guestIdList, status)` on it, resumes any stream error with a single `Failure(Unexpected(cause = error))`, and then maps the result. The name `WeltaNix` is unclear. The operations the repository offers (guest status, guest removal, event forms, lists, menu items) show that it is really a guest and event repository. I'm renaming the type to `GuestEventRepository` and the field to `guestEventRepository`, and I'm leaving all behaviour exactly as it is.

A rename only works if it reaches every dependent at once. That covers the other use cases, the column repository and the fetcher, and classes named after the old term, such as `WeltaNixFetcher` and `WeltaNixUseCase`, probably become `GuestEventFetcher` and `GuestEventUseCase`. Dependency wiring and test doubles that refer to the old name still need a look. No new test is needed. The existing tests should still pass, including the check that a stream error in `updateGuestStatus` comes out as an `Unexpected` failure.